The static copy helper on PlayableData takes the instance to copy from as a parameter named just `f`. That single letter tells a reader nothing, and the Javadoc has to say "f's value" and "a null f", which reads awkwardly. Please give the parameter a descriptive name and update the Javadoc to match, so the method is easier to read and review. Behaviour must not change at all: the mask semantics, which fields are taken from the source, the sharing of lists by reference, and the NullPointerException on a null source all stay exactly as they are.

`copyWith` builds a new PlayableData from an existing one. Fields the caller cannot override come straight from the source: currentItem, description, audioTracks, trickPlayModel, chapters, segments, previousVideo, nextVideo, mediaInfo and url. Four fields can be overridden, and for each one a set bit in `mask` (4, 8, 32, 64) keeps the source value while a clear bit keeps the argument. The only problem is that the source is called `f`. Every read is `f.something`, and the Javadoc has to talk about "f's value" and "a null f". A better name makes both the body and the doc read naturally.

I'm renaming it to `original`. It says what the object is in this method, which is the instance being copied, and it fits the doc's wording about values being kept from it. `source` would also work. `other` is weaker, because it hints at a comparison rather than a copy. A parameter rename is invisible to Java callers, since arguments are positional, so nothing else in the project should need to change. I'll still search for `copyWith` in case anything reflects on parameter names, though that is unlikely. Inside the method I rename every reference, and in the Javadoc I replace each mention of `f`, including the null-argument sentence. The numeric mask values and the example masks 44 and 0 stay exactly as they are.

Nothing about edge cases changes. A null `original` still throws NullPointerException on the first field read. The lists are still shared by reference. Any mask bits other than 4, 8, 32 and 64 are still ignored. If tests exist, they should keep passing unmodified. A useful test would pin down that mask 44 copies every field from the original except subtitleTracks, and that mask 0 takes all four arguments. That way behaviour would break the test if it ever changed under the rename.